The toggle view sizes itself using only the right label's text height. When the left label is taller, for example because it has descenders or different glyphs, it can be clipped or sit too tight. The toggle should be tall enough for whichever label is taller.

In onMeasure, both labels are measured into the shared textBounds. The width of each is captured right away into lw and rw, but th is read from textBounds only after rightText has been measured, so it reflects rightText alone. The old comment even admits this. As a result, toggleHeight is th plus twice textVerticalPadding, and it ignores leftText's height. If leftText is taller, for instance with "g" or "y" versus a flat right label, the toggle comes out undersized.

The smallest fix mirrors the width handling. I capture lh from textBounds right after measuring leftText, then take th as the max of lh and the right text's height, and update the comment to match. I could allocate a second Rect, but reusing textBounds keeps onMeasure allocation-free. A test should set a tall leftText with a short rightText, and the reverse, and check that toggleHeight equals the larger height plus the padding in both cases.